After the stream is stopped, from the mini player's stop button, a headphone unplug or an audio-focus loss, a metadata poll still in flight can finish and push a song update. That can knock the player out of its stopped state. Once stopped, the player should stay stopped until the user restarts it.

GetMetadataTask runs a scheduled poll that calls getDataForSC() and hands the result to onMetadataUpdate whenever a listener is set and the model is non-null. stopMetadata shuts the executor down, calls shutdownNow, and nulls it so that isOnGoing reports false. The comment there suggests shutdownNow interrupts a poll in progress. A network read that is already under way still completes, though, so a poll that started before the stop delivers its result afterwards. That late update probably reaches the mini player and undoes the stopped display, especially when the user stops right after playback starts and before the first song has arrived. Ordering the interruption more carefully won't fix that read, so I'll gate delivery instead: the callback fires only if isOnGoing() is still true when the result comes back. I'll also correct the stopMetadata comment to say the read still ends. There is a small window where stop lands between the check and onUpdate. I accept that, since the check shrinks the race to a tiny gap.

The test should stop playback as soon as it plays, before the song arrives. It should then keep pumping for a while and confirm three things: the mini player still says stopped, nothing is playing, and the stop button stays selected. Headset unplug and transient focus loss should each stay stopped the same way, and playback should come back when focus is regained.